Several local names in the lease step-2 screen say something other than what they hold, which makes the code hard to follow and easy to break. The field that remembers the tapped phone view is named after a name field. A boolean that is true when the name is empty reads as "valid". The agent-list loop calls an agent record an "owner list". The seal returned from the seal picker is called an agent person. The address-confirm preference key is named after owner payment receipts. These should be renamed to match their contents, with no change in behaviour.

This is a naming cleanup. The activity keeps a few fields and locals whose names lie about what they hold. mClickTvName is assigned when the view with id tvPhone is clicked. In the RQ_CUSTOMERS result it is used to set the phone text, masked by AgentUtil.hideLeasePhoneNumber when the initiator is someone else, and to store the full number in the tag. It never deals with a name, so I'll call it mClickTvPhone. It's private, so changing the declaration, the click handler and the result handler covers every use in this file.

In the row validation, nameVaild is true exactly when TextUtils.isEmpty on etName's text is true. A comment already has to warn that "despite the name" true means empty. Calling it nameEmpty lets the comment shrink to a plain statement, and the two places that read it (the label colour and the returned incomplete-row expression) read correctly. I'm leaving phoneVaild and personCardVaild alone. phoneVaild really is a validity flag, tag non-empty and length exactly 11, so its meaning matches. Fixing the "Vaild" spelling across the method would widen the change with no gain in clarity.

In the agent-list builder, ownerList is a single ContractCustomerVo pulled from the ll_agent tag. It isn't a list and it isn't the owner. The ContractAgentVo built from it was named contractCustomerVo, which is just as misleading. I'll use agentVo for the source and agentPerson for the built entry. The condition stays the same: non-null, and either the edited index or a non-empty name. So do the "租客" + (i + 1) fallback for the owner name and the empty-string fallback for the certificate number. In onActivityResult the RQ_ADDSEAL branch reads an IdNameBean into a variable called agentPerson and passes it to setAddSeal. After the rename above that name would clash in meaning, so it becomes seal.

Last, the address-confirm block builds a key from the login user id, houseId, "ADDRESS_CONFIRM_CUSTOMER" and "2.0", yet names it ownerPaymentReceiptKey and its value ownerConfirmLocalData. That probably came from copying an owner-receipt block. I'll rename them to addressConfirmCustomerKey and customerConfirmLocalData. The key string itself must not change, or previously saved confirmation data would silently disappear for users. The put call at the end has to use the renamed variable too.

The alternative would be to also tidy logic I notice nearby, such as the duplicated ArrayUtils.isEmpty(confirmInfo.contacts) check or the repeated findViewById calls on et_name and et_number. I'm keeping those out so this stays a behaviour-neutral rename that is easy to review. Anything that changes evaluation belongs in a separate change.

Since nothing observable should change, the main check is that the code compiles and no old name is left, including in the comments. A test worth having covers the phone picker round trip. It should verify that after tapping tvPhone and returning a cell, the visible text is masked only when form.initiatorId differs from the login user, and that the tag holds the full number. A second test should check that the address-confirm preference written before the rename is still read back under the same key.